Several PPAuth parameter names mislead readers of the public interface. `url` is used for what is really a redirect URI. `when` is used for an event code. `urlRequest`, `httpMethod` and `secure` don't say what request actually expects. The names should say what each argument means, so integrators pass the right values.

Right now PPAuth declares openExternalWebWithPmangWebLogin(String url, ...), openPersonCert(Activity, String when, ...) and request(String urlRequest, String httpMethod, Map params, boolean secure, ...). The second argument of openPersonCert is named `when`. In the implementation, though, "when" is the map key for the cert state, and the event code is a separate value. So the interface name suggests the wrong thing. `secure` reads as a transport choice, but the flag probably decides whether an access token is attached; I should confirm that in the implementation before settling on requireAccessToken. `urlRequest` is probably a path, not a full URL.

I'm renaming parameters only, to redirectUri, eventCode, path, method and requireAccessToken. Types and order stay the same, so callers compile unchanged. I considered changing the signatures, but that would break integrators for no behavioural gain. The implementation's snake_case names (event_code, event_name) are also changing to camelCase, for consistency. The "event_code" map and bundle keys stay as they are, because consumers depend on those strings. No behaviour test is needed, but the existing person-cert and request tests should still pass.